Several acceptance tests carry a job number as a prefix in their method names, such as job29_ and job30_ in the demote tests and job28_ in the positivation test. These numbers tie the tests to a tracking scheme that means nothing to someone reading the suite. The test names should describe only the behaviour they check, so failure reports read cleanly and stay meaningful on their own.

The demote request tests in DemoteJobsTest are named job29_anEmptyListShowsTheRequestsOnItsReload, job29_requestsAreListedByStatusAndOpenWithTheirDetail, job29_requestWithdrawnMeanwhileOpensWithAnErrorInsteadOfLoadingForever and job30_demoteIsRequestedWithAPhotoForASearchedProduct. The part after the underscore already says what the test checks, and the prefix only repeats an external job number. PositivationJobTest has the same pattern with job28_posterIsPhotographedUploadedAndSeenAgain. I plan to drop the prefix and keep the descriptive remainder exactly as it is. I do not want to rewrite the names, because the existing phrasing is already the behavioural description. I am also not moving the job number into a comment or annotation, since the point is to stop carrying it at all.

This is a rename only. The test bodies, the AuditRobot.login() calls and the StandInServer hold and held setup stay as they are, and JUnit picks up methods through @Test rather than by name. The one thing I have to check is whether anything refers to these methods by name. That could be a build filter, a CI include pattern or documentation matching job29_ or similar, and I should search the project for the old prefixes. The stripped names also need to stay unique inside each class, which they do. No new test is needed, because the suite running the same cases under the new names is enough.